Several settings screens, including the text alerts settings screen, still log through an older logger class. Others use a different one again, so logging is split across several places and is hard to control in one spot. These screens should all log through the app's single logger, `com.zentafen.matchlocal.log.AppLogger`.

The toolbars on these screens also hide the title, so users see a back arrow and nothing telling them where they are. The screen title should appear in the toolbar, with no logo, and the up button should keep working as before.

Right now the text alerts settings activity imports `com.zentafen.matchlocal.logging.Logger`. It calls `Logger.d` in several places: the text watcher that tracks `isModified`, the unknown-view branch of `onClick`, both branches of the save path, and the success and failure branches of the `TextAlertsResponseEvent` handler. The sibling screens mix `com.zentafen.matchlocal.logging.Logger`, `com.zentafen.matchlocal.util.Logger` and a bare `logging.Logger`. `MatchGuaranteeActivity` already uses `com.zentafen.matchlocal.log.AppLogger`, so that class is the obvious place to converge. Keeping several logger classes means a change to log level or output has to be repeated in each one, and it is easy to miss one.

The move itself is mechanical. I swap the import and rename each call site from `Logger.d` to `AppLogger.d`, keeping the tag and message text exactly as they are. That way log output stays the same apart from which class sends it. `NotificationSettingsActivity` calls `Logger.debug`, not `d`, so `AppLogger` probably offers both names. I keep each call on the method name it already uses rather than normalising them now, because that keeps the work a pure rename. I considered leaving the old `Logger` in place as a thin forwarder, but that keeps the split alive and lets new code keep importing it. Switching every caller directly is cleaner.

The toolbar part changes what users see. Each of these activities currently calls `setDisplayShowTitleEnabled(false)` after `setSupportActionBar`, and that is why no title appears. `NotificationSettingsActivity` even calls `setTitle(getString(R.string.notifications))` right after, and `MatchGuaranteeActivity` calls `setTitle` with `text_match_guarantee`; both titles are set but never shown. I replace the call with `setDisplayUseLogoEnabled(false)`. That stops turning the title off and still keeps a logo out of the bar. The title then probably shows because the action bar's default display options include it, but the toolbar theme these screens use still needs a look to confirm that.

The main edge case is which text appears on screens that never call `setTitle`. The text alerts activity and `HelpActivity` don't call it in the code I'm touching, so they would show the activity label, or the app name if no label is set. I need to check their manifest labels before this ships. `setDisplayHomeAsUpEnabled(true)` is left as it is, so back navigation is unchanged. The null check on `getSupportActionBar()` also stays.

Beyond the files I'm editing, any remaining imports of the old logger classes across the project have to be switched too. That should probably continue until nothing references them, at which point they can be deleted. The same pass touches analytics in a couple of siblings, moving `AnalyticsTracker` to `AnalyticsTracker2` for `trackPageView`, `trackNewViewEvent` and `popViewId`. The text alerts activity already imports `AnalyticsTracker2`, so nothing changes there for it.

For tests, I first want the build to succeed with no references to the retired logger packages. Then a UI check on each affected screen should confirm that the toolbar shows the expected title, that no logo appears, and that the up arrow still closes the screen. On the text alerts screen, editing the mobile number and saving should still post `TextAlertsRequestEvent` only when `isModified` is true, and should still call `closeScreen` directly when nothing changed. A quick look at logcat during that flow should show the same debug messages as before, now coming from `AppLogger`.